The room message receiver no longer fits the chat message layer it depends on. The sender and chat-line types now live in the shared `app.chat.message` package, and the gift event's fields have new names. The URL-decode helper is now a String extension inside `MessageParseUtil`, and that object also provides unicode decoding. Because the receiver still uses the old names, it does not build. It needs to be brought in line with these APIs without any change in behaviour. Gift tracks, high-value notices, grab keys, kicks, mutes, horns and public and private chat lines must all behave exactly as they do now.

Today `RoomRecvMsg` imports `MSender` and `MessageType` from the old ivp message package. It reads gift events through `senderUser`, `receiverUser`, `giftCount`, `giftTitle`, `giftCode`, `roomIdText`, `isLuxuryGift`, `onlyKeyText` and `commandText`. It decodes "msg" fields with `MessageParseUtil.urlDecode(...)` and nicknames with `UnicodeUtil.decodeUnicode`. The shared chat message code now exposes the sender and chat-line types from `app.chat.message`, with the chat line as `SequencedItem`. `RSendGift` now uses shorter names: `sender`, `receiver`, `giftNum`, `giftName`, `giftId`, `roomId`, `luxury`, `onlyKey` and `command`. Every one of those call sites stops compiling, so this is a consistent rename pass and not a logic change.

For the gift path I map each old property to its new one and leave the surrounding logic alone. `handleSendGift` still computes `payCoinValue` as count times the currency from `GiftDao`. It still checks `isStarredRoomId` before the same-room check, and still fires `onHighValueGift` at 200_000 or more for luxury gifts. It still gates grab keys on `isInBonusSet` and a non-null `onlyKey`, and it copies the command into `displayText` only for gift 2362. `onlyKey` and `command` must stay nullable-aware, so the null check and the `?.let` remain. `notifyLuxuryGiftTrack` and the bottom-bar helper get the same renames. I keep the local names `giftCode`, `senderUser` and `onlyKeyText` so the rest of each function reads unchanged.

`urlDecode` is now an extension on String declared inside the `MessageParseUtil` object, so the old static-style call no longer works. I could import the member extension directly, as the gift adapter does for the `GiftInfoExt` helpers. Here I prefer `with(MessageParseUtil) { ... .urlDecode() }` at each of the four or so call sites. That keeps visible at the call site which utility does the decoding, which matters in a file where "msg" is url-decoded in most branches but unicode-decoded in the loot branch. For unicode decoding I switch to `MessageParseUtil.decodeUnicode`. That covers the loot message, the kick nickname passed to `queryKicked`, the shut-up toast and the debug log in the other-room win path. It probably matches `UnicodeUtil.decodeUnicode` exactly, but I still need to confirm that the output is identical for already-plain text and for malformed escapes.

The chat-line type change reaches into the public surface. `getPubHtml`'s callback lambda, `sendPrivateMessage` and the listener's `onPublicMessage` and `onPrivateMessage` all switch from `MessageType` to `SequencedItem`. Every implementer of the listener, likely the room activity and anything that forwards into chat adapters, has to change its override signature as well. I need to find and update them all. I also need to check that `getPubHtml` and parsers like `parseKick` already return the new type. `onSharePelnoRex` now receives the relocated `MSender`, so its implementers need the new import too.

Other parts of the same migration touch nearby code: the gift adapter and view model switch to extension-style `GiftInfoExt` and index helpers, and the room activity reads `videoSurfaceView` instead of `playerView`. None of that changes what this file does, but it all has to land together for the build to pass.

Tests should pin down the behaviour that the renames could quietly break. A luxury gift from a starred other room should produce a track bean whose nickname, target nickname, count, name and id come from the right fields. It should produce a high-value notice only when the total reaches 200_000. An "k1||k2" only-key on a bonus gift should produce two models, with command text applied only for 2362. A url-encoded "msg" should decode the same as before, and a unicode-escaped kicker nickname should reach `queryKicked` decoded.